The `a_2.c` LazyColumn entry point only accepts a content lambda typed as taking and returning `Any?`. Callers holding a lambda with a narrower or unknown type cannot pass it directly. The entry point should accept any one-argument function and still invoke it with the list scope.

Right now `c` declares `content: Function1<Any?, Any?>` and calls it directly with `b0.g_2(this)` inside the LazyColumn body. That signature is stricter than callers need. Function1 is contravariant in its parameter, so a lambda typed for some specific scope is not a `Function1<Any?, Any?>` and will not compile at the call site. The sibling facades, such as `b_2.g` and `n4_2.a`, already take `Function1<*, *>` and cast at the point of use. Changing this one the same way keeps those entry points consistent.

So I widen the parameter to `Function1<*, *>`. Inside the lambda I cast it back to `Function1<Any?, Any?>`, suppress the unchecked warning, and invoke it with the same argument as before. The cast is erased, so a lambda that really expects a different type fails at call time, not at the boundary. That trade-off matches the other facades.

Existing call sites that already pass `Function1<Any?, Any?>` still compile. Nothing else in the body changes. A test should pass a scope-typed lambda and confirm it runs with the value that `b0.g_2` produces.